When the customer-service button is tapped while the chat connection is still being set up, the app shows a loading dialog and then opens customer service after a delay. It does this even if the user has already cancelled that wait or left the screen. The delayed open should happen only if the user is still on the screen and still waiting.

In CharteredBookedActivity, both customer-service paths post a delayed Runnable on customer_service. One path follows the user-info fetch and reconnect to RongIM, and the other runs when the user is already known. When the Runnable fires, it unconditionally calls myLoadingDialog.dismiss() and customerService(). So if the user dismissed the loading dialog (probably via back or cancel) or the activity was destroyed, the chat still pops up later. I could try to keep a reference to each Runnable and call removeCallbacks on cancel and in onDestroy, but that adds state across many screens. A check at fire time is simpler. I'll return early when isDestroyed() or when !myLoadingDialog.isShowing(). The dialog's own visibility is the signal that the user is still waiting.

LineDetailActivity already checks isDestroyed(), so it gets the isShowing check added. The other activities get the same guard. The fragment uses isAdded() instead. A test should cancel the dialog, or finish the activity, before the delay and assert that customerService() never runs. It should also assert that the normal wait still opens the chat.